Preference keys such as the subscription-status key are typed out as string literals in many classes, so one typo would quietly read or write a different preference. Every place should use one shared definition of each key, and the stored values must keep working.

In this file, the profile-limit check adds the stored profile count to the contacts pending import. It returns true when that total reaches 8 and the "hidden.lab.franky.glitchIS_SUB_NOT_PURCHASED" preference reads true, with true as the default. The same literal appears in the splash screen, the billing class, the congrats view and the contact import screen. Each copy has to match exactly, and nothing checks that they do.

I am moving the keys into fields on `Constants` and referencing `Constants.IS_SUB_NOT_PURCHASED` here through a new import. The field has to hold exactly the old string, or existing installs would lose the stored value and fall back to the default. I am not changing the condition, the threshold of 8 or the default value. A test should pin down that the constant equals the old key, and that the limit check gives the same result before and after.